In `modificaOra` of `UFC3Activity`, the countdown keeps the number of seconds in a day in a local variable named `juul`. The name is unclear and says nothing about what it holds. It should have a self-describing name so anyone reading the day/hour/minute split sees at once what the divisor means.

In `modificaOra`, a local `long` set to 86400L holds the seconds in a day. The method turns the millisecond gap between `now` and `target` into seconds. It then divides by that local to get whole days and subtracts them out, and does the same with literals for hours (3600) and minutes (60). The code works. The problem is the name `juul`, whose meaning is unclear, and the comment has to explain it ("based on number of seconds in a day"). I will rename it to `secondsPerDay` at the declaration, in the days division and subtraction, and in the comment that mentions it.

I could also pull the 3600 and 60 literals into named constants, or make the day value a static final field. Those common values already read clearly, though, and the goal is only to fix the one confusing name, so I keep the scope small. The variable is local, so no other file refers to it. Nothing about behaviour changes: the countdown output for any given gap should stay the same, and the 90061000 ms example in the comment should still split into 1 day, 1 h, 1 min and 1 s unchanged.